Across the project, BRV's `DividerOrientation` is imported under the alias `Orientation`. That short name is easy to confuse with Android's own orientation constants, and readers have to scroll up to see what it means. Every divider setup should refer to the enum by its real name so it is obvious at each call site which library type is meant.

Right now each file imports `com.drake.brv.annotaion.DividerOrientation as Orientation`. The divider blocks then set `orientation = Orientation.GRID`, `HORIZONTAL` or `VERTICAL`, either by property assignment or through `setOrientation(...)` / `orientation(...)`. In this fragment, the three blocks that configure the menu, top and goods lists use the alias. The alias does nothing, and `Orientation` is a generic name that could be mistaken for something else. That is the whole reason for the change.

I'll drop the alias from the import and spell out `DividerOrientation.X` at each use. The enum values stay the same, so runtime behaviour does not change. The same pattern repeats across many files, including `TypeChoicePopup`, `MineFragment`, `MallDialogs`, `LogActivity`, `PayMethodModel` and several activities, so I'll update them all together. Other files I haven't looked at probably use the alias too. A project-wide search for `as Orientation` will catch the rest. Any file that keeps a bare `Orientation.` reference after the import changes will fail to compile, so a clean build is the main check. No new test is needed beyond that.